When a medal tally refresh finishes but nothing has changed, the medal tally screen ends up with an empty or partial list. The screen should always show the full stored medal table after a successful refresh, whatever the refresh returned.

Right now onRequestComplete casts the payload to a list of OlymMedalTable. When the status is ERequestComplete and the table type is EMedalTally, and both _medalTallyDataStore and the list are non-null, it hands that list straight to addContentToMedalTallyAdapter. The payload is probably only the delta from the update. An update with no changes comes back with no rows, so the adapter gets an empty list and the tally disappears. The data store already holds the complete table, so I'll fill the adapter from _medalTallyDataStore.getMedalTally() and keep the payload only as a signal that the refresh finished.

I'll keep the non-null check on the payload as it is, and update the comment so it says why the stored table is used. I still need to check that getMedalTally returns the merged table once the update has been applied, and that other callers of the data store agree with that. A test should cover a completed EMedalTally request whose payload is empty and assert that the adapter is filled with the stored rows, not cleared.